The cloud manager starts three kinds of asynchronous SDK work the same way: file transfers, group requests and group fetches. Each one posts the call to the main thread, reads the cookie it returns, and either remembers who is waiting for the answer or reports failure at once. That logic is copied three times with small differences, and fully qualified type names clutter the code. It should live in one place so the three cannot drift apart. Behaviour must not change, including what each kind does when its request cannot start.

Right now `transfer`, `requestGroup` and `fetchGroup` each post a lambda to `mMainHandler`. The lambda calls the request and looks at the cookie. `transfer` treats a negative cookie as failure and calls the listener with `new JCStorageItem(3, 0)` and a null uri. Otherwise it stores the listener in `mPendingTransfers`. `requestGroup` does the same thing with `mPendingGroupRequests`, and on failure it calls `onComplete(false, -1, null)`. `fetchGroup` checks `cookie >= 0` and stores `next` in `mPendingGroupFetches`. It does nothing when the request fails. The three blocks only differ in the map, the waiter type and the failure action.

The reason for posting to the main thread is that the answers arrive there. Because the cookie is stored in the same posted task that makes the request, no callback can arrive before its waiter is in the map. I want to keep that ordering exactly as it is. So the shared piece should be a private generic helper. It takes the request as a `Supplier<Integer>`, the pending map typed `Map<Integer, T>`, the waiter, and a `Runnable` to run on failure, and it does the post, the cookie check and the put itself. I thought about folding the three maps into one map of `Object` keyed by cookie. Cookies from different SDK modules might collide, though, and the callbacks would need casts. With a type parameter, each map keeps its own waiter type: `BiConsumer<JCStorageItem, String>`, `JCCompletionCallback` and `Runnable`. Each package-visible entry point then becomes one line that names its map and its failure action.

The edge cases are the failure paths. `fetchGroup` has no failure behaviour today, so it passes an empty runnable and keeps doing nothing. Its old `cookie >= 0` check is the exact complement of the helper's `cookie < 0`, so a cookie of zero is still stored in every case. The transfer failure item and the group failure arguments must come through unchanged. `onFileTransfer` is not part of this. It still keeps the listener while the state is 1 and removes it otherwise.

While I'm working here, I'll import `BiConsumer`, `Supplier` and `ContentValues` instead of writing their full names. That covers the file message handling, which builds a `ContentValues`. I'll also make `mPendingGroupRequests` private, because all access should go through `requestGroup`. Before I narrow its visibility, I need to check the rest of the package for direct uses. The group wrapper goes through `requestGroup`, so it should be fine, but I should confirm there is nothing else. `mPendingMessages` stays package-visible, since the message wrapper writes to it.

The message wrapper has the same duplication. Both the plain send and the send after an upload call `sendMessage`, mark the message state 3 when the cookie is negative, and otherwise record the conversation and message ids in `mPendingMessages`. I'll pull that into one private send helper there. The group wrapper only needs the `Supplier` import.

A test should pin down each failure path. Have the supplier return a negative cookie, then check that a transfer listener gets a `JCStorageItem` with state 3 and a null uri, that a group callback gets `false, -1, null`, and that a fetch's `next` never runs. For a non-negative cookie, including zero, the waiter should sit in the right map and be reached by that module's callback. It would also help to assert that the request runs on the main looper, not on the caller's thread.